The state holder for the background-removal screen is called ImageGalleryContent. The name suggests a gallery listing, but the class actually holds the screen's image, strokes, undo/redo and working state. Readers get misled. It should be named for what it is, and every user of it should follow the new name.

Today ImageGalleryContent, in app.gallery2, implements b0.B0_2. It owns the context, the image URI, the strokes, the stroke index, the brush size, and the derived canUndo/canRedo states. Its Javadoc describes the background-removal editing surface, so the gallery-sounding name is simply wrong. SaveActionLambda is the kind-5 suspend body that marks the screen working and emits the picture with its background removed. It keeps an owner field of that type, takes one in its constructor, and its comment points readers at ImageGalleryContent.

I'm renaming the class to RemoveBackgroundViewModel, with its constructor keeping the same parameters. A typealias or a thin subclass under the old name would only preserve the confusion. Because the field and constructor types are explicit, every holder has to change together or the build breaks. Here I retype owner, the constructor parameter and the Javadoc reference. The same retyping applies to ImageGalleryStep, SaveHandlerLambda, QueueLambda, ImageFlowMapper, SaveImageLambda, ContentStateProvider, ImageThumbnailClickHandler, StateBinder, TouchDrawHandler, k5_2 and the DispatchLambda casts. Other references may remain and still need a search. There is no behavioural change, so the existing tests compiling and passing is the check.